The GUI screens' key handlers check for the Escape key with the bare literal 256. Readers can't tell which key that is without looking it up. I want these checks to name Escape plainly, across all the mod's screens, with no change in behaviour.

In MagnetShapeGuiScreen, the override m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so super never sees that key. 256 is GLFW's Escape code, but nothing in the code says so. Several sibling screens even carry comments that call it "key code 256", which doesn't explain anything. I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. I prefer that to a local constant per class, because the library already names the value and every screen can share it.

The comparison stays an int equality against the same value, so the early return and the fall-through for other keys behave exactly as now. The same edit goes into every screen that uses this pattern, and comments that mention "key code 256" should say Escape instead. A test, if any, should check that Escape still closes the screen and returns true, and that other keys still reach the superclass.